The ongoing notification that shows this cycle's mobile data use only appears when something explicitly asks for it. It is not posted when the app starts, and it does not refresh when connectivity changes, so the figure a user sees can be missing or stale. The app should post the notification, with its channel in place, as soon as it starts, and it should update the consumption figure whenever a connectivity change is broadcast. The current test only checks that a direct call produces the right layout. That does not cover what users actually experience.

Today NotificationUtils.updateNotifyConsumptionData has to be called directly. The existing test sets a default plan, calls it, and checks that notification 1337 uses the custom_notif layout. Neither CocoApp.onCreate nor NetworkReceiver.onReceive calls it, so in normal use the notification is probably never posted at startup and never refreshed later. I'll wire both entry points.

In CocoApp.onCreate, after the network listener setup, I create the channel through Notification().setNotification(this, null, null, R.drawable.ic_logo_solo_new) and then post the consumption data. I keep that ahead of the Firebase assignment, which a comment says must stay last. In NetworkReceiver.onReceive I call the update at the end, after the try/catch that handles phones without a SIM, so a missing SIM doesn't stop the refresh. A periodic worker is another option, but hooking the existing lifecycle points keeps the change small and follows the moments when usage actually changes.

The test should pin behaviour rather than layout. Robolectric starts the application before the test can grant usage access. So the test grants access through SystemStats, sets a 5 GiB plan and a 2 GiB app usage via ConsumptionRig, and calls app.onCreate() again. It then asserts that the "com.veldato.coco" channel exists and inflates the posted RemoteViews. After waiting on the main looper, txtGBConsumption should read "2.00 GB". Then it bumps usage to 3 GiB, delivers a CONNECTIVITY_ACTION intent to a fresh NetworkReceiver, waits until the text is no longer "2.00 GB", and checks that it reads "3.00 GB". Reading the rendered text, not only the layout id, is what proves the figure is current. Calling onCreate twice may re-register listeners, which I should keep in mind if the test turns flaky.